Several static helpers in DeviceUtils have names that do not match what they do. That makes the code hard to read and easy to misuse. getPlayerTitle returns the device type. stopPlayer only refreshes overlays. sendCommand drains pending commands. logDebug and logWarn set the logger's tag and its "bb" version. The recommendation pair is named the wrong way round relative to the start and end events that call it. The Logger field behind the "bb" parameter also has a vague name. Each helper and that field should be named for what it actually does, with no change in behaviour and no change to the JavaScript-facing API.

DeviceUtils keeps a static WebViewWrapper in a field called playerHost, and most of its helpers are named as if that object were a media player. getPlayerId returns the wrapper's debug info. getPlayerView returns its WebView, or null when no wrapper is set. stopPlayer calls refreshOverlaysOnUi. resumePlayer calls reloadHome when a wrapper is present. getPlayerTitle returns getDeviceType, or an empty string when there is no wrapper. Callers compare that value to "mobile" in PlayerJsBridge, ScreenSize and ExoPlayerWrapper, which reads as nonsense at the call site. setPlayer stores the wrapper.

The logging helpers are worse. logDebug(message) does not log anything; it sets the Logger tag. logWarn(message) stores the value in Logger.extraParam, which is sent as the "bb" query parameter. PlayerJsBridge passes DeviceUtils.bbVersion to it, so it is really a bb-version setter.

sendCommand(ticks, json) only forwards to commandReceiver.drainPendingCommands. The only caller shown passes 0L and a string naming where the call comes from, so the parameters are probably better read as a delay and a reason.

For recommendations, sendEventInfoStart calls queueRecommendation and sendEventInfoEnd calls sendRecommendation. Going by which event triggers each, these are probably the add and remove halves of a pair, and the current names hide that. probeSurface takes a preview Surface, does EGL work on it and terminates the display. From the call site in ExoPlayerWrapper, which runs while playback state is being reset, it probably clears the surface rather than probing it.

I will rename rather than add aliases. Every caller is inside the app, and keeping the old names next to new ones would leave the confusion in place. The new names will be:
- getWebViewDebugInfo, getWebView, refreshOverlays, reloadHome, getDeviceType and setWebViewWrapper for the wrapper helpers;
- drainPendingCommands(delay, reason) for the command helper;
- setLogTag and setLogBbVersion for the logging helpers;
- addRecommendation and removeRecommendation for the recommendation pair;
- clearSurface for the surface helper;
- webViewWrapper for the field itself.

In Logger, extraParam becomes bbVersion and setExtraParam becomes setBbVersion. The default stays "0", and the parameter is still left out only when null is set. The comment describing that rule needs updating with the new name.

Bodies stay as they are, including the null guards and the "" fallback. The boundary I must not cross is the JavaScript one. The bridge is registered as "rcPlayer", and a comment in MainActivity warns that renaming it breaks the page. The @JavascriptInterface methods on PlayerJsBridge keep their names: processMessagingHubPendingMessages, sendEventInfoStart, sendEventInfoEnd and reloadHome. Only the DeviceUtils calls inside them change.

Every call site needs updating: PlayerJsBridge, ScreenSize, ExoPlayerWrapper, TvActivity and MainActivity. I should also search the rest of the project, and any reflection or ProGuard rules, for the old names. Since this is a pure rename, a successful build covers most of the risk.

A small test is still worthwhile. One should pin down that setLogBbVersion puts the given value into the "bb" parameter, that the default is "0", and that null drops the parameter. Another should check that getDeviceType returns "" when no wrapper is set.